On the photo review screen in multi-select delete mode, checked thumbnails lose their selection when the grid scrolls and rows are recycled. A photo the user picked still counts as selected for deletion, but its checkbox and blue border are gone, so the screen no longer shows what will be deleted. A recycled row can also keep the blue border even though it is unchecked. The grid should always show the true selection state for each photo. Separately, opening the full-photo pager more than once should not stack duplicate page-change handling.

Right now getView clears every recycled row with chkDelete.setChecked(false). The comment says selection lives in ReviewPhotos.MultiSelectedPhotosToDelete, not in the checkbox. In delete mode the border is painted actionBarBlue only when the box is checked, and nothing resets it otherwise. So a recycled row always comes back unchecked. A row that showed a selected photo can keep its blue border while displaying an unselected one, and a selected photo that scrolls back into view shows as unselected while it is still in the list.

The fix is to derive the checked state from MultiSelectedPhotosToDelete, and only when the activity is a ReviewPhotos. There is a catch: getItem builds a new CitationPhoto on every call. A contains check against the selection list probably fails unless CitationPhoto defines equality, and I shouldn't rely on that. I also don't want to add equals/hashCode to CitationPhoto just for this, since other code may depend on identity. Instead I'll add a small helper, selectedOrSelf. It scans the selection list and returns the stored instance whose getUUID matches; otherwise it returns the fresh one. getView then works with the same object that sits in the selection. The existing click and checkbox handlers that add or remove item will then act on the stored instance, so removing a photo that was reselected after recycling should still work. The rest of the handler code still needs a look to confirm that.

The border also needs an explicit else branch that sets the background to 0 when unchecked, so recycled rows never keep a stale highlight. The lookup is linear in the selection size for each bound row. That is fine for a handful of photos. In the non-ReviewPhotos case the helper returns the photo unchanged and the checkbox stays false, the same as today.

The two places that build the full-photo ViewPager both call addOnPageChangeListener on the same onPageChangeListener each time a new adapter is set. Opening the pager again registers the listener again, so page changes fire it several times. Calling removeOnPageChangeListener just before adding keeps exactly one registration. Removing a listener that isn't registered should do nothing, so the first open is unaffected.

Tests should check a few things. After selecting a photo, scrolling it out of view, and scrolling back, its checkbox is checked and its border is blue. A recycled row that shows an unselected photo has no border colour and an unchecked box. Unchecking a photo after it is rebound removes it from MultiSelectedPhotosToDelete, with no duplicate entries for the same UUID. Opening the full-photo view twice and swiping triggers the page-change behaviour only once per page change.